Daily wish greetings now live in Firebase Storage as references, not local paths. Users can browse those images, but they can't save one to their collection or share it the way they can with files already on the device. Both actions are needed so Storage-backed greetings work like saved ones.

Today AppUtils already shares a saved file by path: the existing shareGIF takes the absolute path, wraps it in a FileProvider URI under AUTHORITY, grants read permission and starts a chooser. It also has collectionDir to locate where each type is saved. What it lacks is a way to act on a StorageReference, which is what the new daily wishes grid adapter holds per cell. Rather than duplicating the share logic, I add a shareGIF overload that downloads the reference into cacheDir under ref.name and, on success, calls the path-based shareGIF. That way the FileProvider setup stays in one place. Saving is the same idea: download straight into collectionDir(activity, type) with ref.name as the file name.

Edge cases: a failed download leaves nothing shared or saved, and probably the caller should give the user some feedback. I still need to check that cacheDir is covered by the FileProvider paths config. Tests should pin down that a saved item lands in the type's collection folder and that sharing fires a chooser once the file exists.